Several places in the contact HTTP helper parse JSON into model objects and then cast the result back to the very class they passed in, for contacts, friend requests, contact info, blacklist entries and languages. These casts add nothing. They clutter every parsing loop and draw redundant-cast warnings from the compiler and IDE, which bury warnings that matter. I want these call sites to read cleanly and compile without those warnings. Parsing, naming rules, error handling and listener results must behave exactly as they do today.

Every parsing spot in this class calls a static `fromJson(String, Class)` and immediately casts the result to the class it just passed. In the contact list, `ContactModel.fromJson(..., ContactModel.class)` is cast to `ContactModel`. The friend-request loop does the same with `FriendRequestModel`. The single-contact lookups and the two list loops use `ContactInfoModel`, the blacklist loop uses `ContactBlackListModel`, and the language list uses `LanguageModel`. All of them call `fromJson` on a model class and cast to the class given as the second argument.

The casts only make sense if `fromJson` once returned a plain base type. Since I am not touching any other file, the removal compiles only if `fromJson` already returns the requested type, probably through a signature like `<T> T fromJson(String, Class<T>)`. I need to confirm that on the base model class before going further. If it returned `Object` or a common base, dropping the casts would break the build, and the right fix would be to make the method generic instead. Given the task, I expect it is already generic, which is why the IDE flags these casts as redundant.

I am not wrapping the calls in a typed helper or changing the listener signatures, because the problem is only the noise at each call site. Removing the cast keeps the same receiver, argument and target class, so the call resolves to the same method with the same runtime class. Some calls go through `ContactModel.fromJson` to build a `ContactInfoModel` or `FriendRequestModel`. I am leaving those receivers alone, because changing them would be a separate and riskier edit.

Behaviour should not change. A cast to the exact class requested could only fail if `fromJson` returned something else, and a generic return already guarantees the type at compile time. The explicit cast never added a runtime check that the type system did not already give us. Everything around each call stays as it is: the name rule that prefers `getRealName()` when it is non-empty and `getState() == 1`, `setmPinyin` keyed on `getName()`, `setRemote(0)`, `language.setIndex(i)`, and the try/catch blocks. One thing to keep in mind is that `array.optJSONObject(i)` can return null, and `item.toString()` would then throw. That is already the case today and I am not changing it here.

Nothing else has to change, provided `fromJson` really is generic in the model base class. I will also look elsewhere in the project for the same redundant-cast pattern, so it can be cleaned up later if needed. None of that is required for this class to compile cleanly.

For tests, the useful thing to pin down is that parsing still returns correctly typed, populated objects. Feeding a sample JSON array through the contact-list path should yield `EaseUser` entries whose display name follows the real-name rule. A `ContactInfoModel` parsed from JSON should carry the pinyin derived from its name. Language items should get indices starting at 0 within each page. A build with lint enabled should no longer report redundant casts in this class.